In ViewArtActivity's share method, the content Uri for the image file is declared on one line and assigned on a later line, with a comment between them. It should be declared where it gets its value, so the method reads more simply. Share behaviour must not change.

The share method builds a File from str_path and an ACTION_SEND intent. It declares a Uri named uriFile with no value, and then assigns it from FileProvider.getUriForFile using the package name plus ".provider" as the authority. Nothing reads uriFile between the declaration and the assignment, so the split only adds noise. The same kind of cleanup probably applies to other activities, where locals are declared early, assigned later or never used. I am merging these into a single declaration with the value, and keeping the comment about the authority having to match a FileProvider declared in the manifest.

The getUriForFile call and its arguments stay exactly as they are. The exception is thrown when the authority does not match, so that is unaffected. The intent still gets the JPEG mime type through setDataAndType. Nothing else has to change. A test, if there is one, only needs to confirm that sharing still produces an intent whose data is the provider Uri for the file.